The tracking facade's parameter names do not match what the values really are, or what the per-vendor managers call them. Sign-in calls its second argument serverID, but the Airbridge, AppsFlyer and Firebase managers treat it as the customer name. Checkout and purchase use product, receipt and signature names that say nothing about the order, product, amount, currency and customer values they forward. This makes it easy to pass arguments in the wrong order. Parameters and locals should be renamed so they describe their values, with argument order and tracking behaviour left exactly as they are.

GTrackingManager is a thin fan-out layer. trackingSignIn, checkout and purchase each take strings and pass them, wrapped in a try that swallows exceptions, to GAirbridgeManager, GAppsflyerManager and GFirebaseManager. The names on the facade have drifted from what the managers expect. trackingSignIn calls its middle argument serverID, yet each manager's trackingLogin names that slot customerName and uses it as a username, an alias or af_content. The managers' third login parameter is being renamed from objectType to accessToken to match what the facade already passes. checkout and purchase are the worst cases. purchase takes transactionID, receipt, signature, appID, channelID and allowReview, and forwards every argument except the second. Those names do not match the order and payment values that probably reach it.

The fix I want is a rename only. Every type here is String, so a caller's argument order is all that decides which value goes where. If I rename the parameters in place and keep each forwarded position, the managers receive exactly what they receive today. checkout keeps forwarding all five arguments in order. purchase keeps forwarding positions one, three, four, five and six. Only the names change, to orderID, productID, amount, currency and customerID, plus transactionID in the unforwarded second slot. I could reorder parameters into a more natural layout, but that would silently change what existing callers send, and the compiler would not catch it. Keeping positions fixed avoids that risk.

One edge case needs care. After the rename, purchase still accepts a second argument and does not forward it, just as receipt was dropped before. I am not changing that here. Whether the managers should receive it needs its own look at their trackingPurchase signatures. I also need to check that the new names match those managers' trackingCheckout and trackingPurchase parameters, since I am relying on what callers probably pass rather than anything the facade enforces.

While I am in this file I will tidy two small names. The getFcmToken callback is called loginCallback although it receives an FCM token result, so I will rename it to result. getAdvertisingId keeps its value in a local named string, which I will rename to advertisingId. The method still returns an empty string when the lookup throws. The same cleanup runs through related code: the OAuth onLoginSuccess parameters, the capitalised GameItemIAPObject in showIAP, the ISdkProxy method parameters, and a stray url2 local. These are names only, and their logic stays as it is.

A test should pin down the forwarding contract, not the names. I would stub the three managers and call each facade method with distinct marker strings. Then I would assert that each manager receives them in the same positions as before, and that purchase's second argument is still not forwarded. That catches any accidental reordering during the rename.